TabPagerAdapter extends a base class and takes a fragment-manager type whose names, z_2 and q_2, are unclear, and it overrides a method called c. These probably do not resolve against the androidx fragment library, so the card and mobile-money tabs cannot be built. It should use the standard pager adapter API.

Today TabPagerAdapter imports androidx.fragment.app.z_2 and q_2, extends z_2, takes a q_2 in its constructor and overrides c(int) to return the page for a position. Those names are unclear and probably match nothing in androidx. Even if they did, the fragment pager adapters only ask for pages through getItem, so c would never be called. The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and rename c to getItem. The same z_2 or v_2 and c pattern appears in ChatPagerAdapter, FragmentTabAdapter and ShoppingActivity's PageAdapter, with q_2 also in FragmentTabAdapter and z_2 alone in TabsPagerAdapter, so they need the same treatment, keeping state-pager versus plain pager as each one already implies.

The switch body stays as it is. Only positions 0 and 1 return a page, so getCount has to stay at 2. The constructor's behavior argument is still not passed to super(fm), which needs a separate look. A test should check that getItem(0) and getItem(1) return non-null fragments, probably AddCardFragment and AddMobileMoneyFragment given the imports, and that getCount is 2.